The generated click listeners for fragments and activities, for example the publish screen's listener, sit on a local base class rather than ButterKnife's own debouncing listener. They should share ButterKnife's standard debouncing behaviour, so that rapid repeat taps are handled the same way as in regular ButterKnife bindings.

PublishViewClickListener currently extends ClickListenerBase. It holds the TeacherNotifyPublishFragment_ViewBinding and the TeacherNotifyPublishFragment target, and it forwards each click to the fragment's onViewClicked with the view unchanged. The other listeners in this package follow the same pattern, and each extends ClickListenerBase too. I want all of them to extend butterknife.internal.DebouncingOnClickListener, which is the base that ButterKnife's generated bindings expect. The cleanest route is to swap the superclass and add the import. I could instead patch ClickListenerBase, but then the package would keep its own copy of behaviour that ButterKnife already provides.

DebouncingOnClickListener probably declares doClick(View) as its abstract hook, and it takes over onClick itself. I still need to confirm that each subclass overrides doClick and not onClick. If a subclass overrides onClick, the class fails to compile. Every other ClickListenerBase subclass has to move in the same way. After that, ClickListenerBase may have no users left. A test should check that one click reaches onViewClicked with the same view, and that a quick second click is ignored.